RaceModulesLoader relies on helper types from packages with unclear names (kb, xa, ya, zd), and on internal-looking facade classes such as CollectionsKt___CollectionsKt, StringsKt__StringsJVMKt and EmptyList.INSTANCE. It should build against the ordinary public Kotlin standard library, the same as the other view models and handlers that are moving over. The loader must keep its current behaviour: which market it picks, which programs it skips, and how it signals completion.

Right now the loader's completion callback is typed with kb.Function1 and xa.Unit. The market comes from CollectionsKt___CollectionsKt.firstOrNull on the markets list, or is null when there are no markets. In loadData, a null program list falls back to EmptyList.INSTANCE. Each program is compared with programToAvoid through StringsKt__StringsJVMKt.equals with ignoreCase set to true, and only programs that don't match get a dispatchGroup.enter() and a request. None of this logic needs to change. I only want each call to go through the public facades: CollectionsKt.firstOrNull, CollectionsKt.emptyList(), StringsKt.equals, and the kotlin.jvm.functions.Function1 and kotlin.Unit types. I prefer emptyList() to naming the EmptyList singleton directly because it is the supported entry point, and the sibling classes use the same call.

The edge cases stay as they are. A null userRaces or null program list still means nothing is iterated. A null markets list still gives a null market. The case-insensitive skip is kept. Each enter() is still paired with a leave() in RaceModuleCallback. Because the public signature of loadData changes its parameter type, RaceModuleCallback and every caller that passes a completion probably need the same import switch, and I still need to check them. Tests should cover three things. First, a null program list completes with an empty result. Second, a program that differs from programToAvoid only in case is skipped. Third, the market is the first list entry, or null.